The email change screen does nothing useful today. It opens with an empty field, and pressing save in the title bar has no effect, so users cannot see or update their account email. It should show the stored email and save a new one to the account.

Right now getUserControl_Modify_AccInfoRequest takes only userId, nickName and sex. It always sends email as an empty string, along with realName, birthday and address. EmailChangeAct has an empty initView and an empty onClick. ResPersonInfo's inner bean has no email field, so the detail response cannot carry it.

I will give the existing modify request an email argument instead of writing a second request builder. Both would post to the same UserControl_Modify_AccInfo endpoint with the same seven keys, so one builder is enough.

PersonalInfoAct is the other caller. It will pass "" for email, which is what it sent before, so its request does not change. The email screen will likewise send "" for nickName and sex. That only works if the server leaves a field alone when it gets an empty value, which I expect but still need to confirm.

The tests should pin both directions:
- Saving nickname and sex from the personal info screen keeps an email that was already stored.
- The email screen fills in the stored email, and after saving it shows the success toast, finishes, and the account detail returns the new email.